The line-draw Pro tips popup still relies on an opaque string helper and a bare `listener.CancelListener` type, which makes it hard to read and out of step with the library's public API. The popup should take the standard XPopup cancel listener type and load its title and content through the utility library's documented string accessor. This should match the other tips and confirmation popups being brought in line alongside it.

Right now `LineProDrawTipsPopWindow` extends `CenterPopupView` and binds `PopLineProDrawTipsBinding` in `onCreate`. It then sets `tvTitle` and `tvContent` from `R.string.linedraw_pro` and `R.string.lineDrawPopText` through `e0_2.b(...)`, a helper whose meaning is unclear from its name. The constructor accepts a `CancelListener?` from a top-level `listener` package. Callers can't tell what either one is. The sibling popups (`DrawImageTipsPopWindow`, `ImageLoraTipsPopWindow`, `BlockUserPopWindow`) are all moving to `com.lxj.xpopup.interfaces.OnCancelListener`, and `BlockUserPopWindow` also to `StringUtils.getString`, so this class should follow. Otherwise any code that creates several of these popups would have to handle two different listener types.

The change is small. I swap the constructor parameter type to `OnCancelListener?`, replace both string lookups with `StringUtils.getString`, and fix the imports. The order of operations stays the same: the text is still assigned after binding, so it still overrides whatever the layout declares, and `cardClose` still notifies the listener before closing. Every call site that builds this popup with the old listener type will need updating, probably lambdas or anonymous objects implementing `onCancel`. A quick test should check that the title and content show the resource strings and that tapping close calls `onCancel`.